After a password login, the app keeps the user's password in plain text in its preference files, both in the cached user info and with the remembered login account. The password should be kept nowhere on the device. Only the phone number should be remembered, so the login screen refills it and leaves the password field empty. Reading the cached user info should also stop failing when the WeChat or QQ bind status was never saved.

Right now the user-info save writes info.getUser_password() under "user_password", and the account save writes userPwd under "LOGINPASSWORD" next to "LOGINACCOUNT". The fix is to stop writing the password in both places. I use edit.remove for each key rather than just dropping the put, because devices that ran the current build already hold those entries, and remove clears them on the next save. The account-saving method keeps its userPwd parameter, so callers need no change, and the Javadoc on loadLoginAccount should say that the password comes back empty. I still need to check that loadLoginAccount reads "LOGINPASSWORD" with a default of "" and not null, and that the login screen prefills the password only from that value.

While reading this class I found that the user-info load does Integer.valueOf(sp.getString("weixin_bind_status", "")), and the same for qq_bind_status. When either key is missing, that throws NumberFormatException, so a default of "0" is needed.

The test should do a password login and then scan every file under shared_prefs. No file may contain the typed password or a user_password key. A fresh LoginActivity should then show the phone number in et_tel and an empty et_password.